The packet detail screen's presenter still uses the old parameter set for its four calls: a packet id and a user id for details and the audio list, plus an audio id and a cancel flag for collect and like (zan). The backend now identifies these requests differently. Details and the audio list take a user id and a content id. Collect takes a user id, a token, an item id and a collection type. Like takes a user id, a token and a content id. Until the presenter matches the model and the service, these requests cannot send what the server expects.

Right now each presenter method checks `isViewAttached()`, then forwards its arguments in the same order to the model and subscribes with `mView.bindAutoDispose()`. The model is moving to the new order: `getDetails(user_id, content_id)`, `getAudioList(user_id, content_id, page)`, `collect(user_id, token, id, collection_type)` and `zan(user_id, token, content_id)`. The presenter still declares and passes `packet_id, user_id` and the `audio_id`/`cancel` pair, so it no longer lines up with the layer below. I'll rename and reorder the presenter parameters to match and pass them straight through. There is no reason to keep the old names and map them internally, because `packet_id` and `cancel` have no counterpart in the new calls. The early return on a detached view and the subscription chain stay as they are. The comment on `zan` mentions an undo flag, which no longer fits, so it should say there is no collection type instead.

The risk is silent breakage. Every parameter is a `String` except `page`, so callers that still pass packet id and then user id will compile and send swapped values. The view that calls these methods needs a careful look at each call site. So does the contract interface, though the `@Override` annotations hold whatever parameter names it declares, since only the parameter types count and those are unchanged. The retrofit API methods behind `getApi()` probably need matching query names too. Callers also now have to supply a token for collect and like, so I need to check where that comes from.

A test should mock the model and confirm that each presenter method hands its arguments through in the same order, with user id first. It should also pin down that nothing reaches the model when no view is attached.